The parameter option binding does not compile. It imports annotations and BR from the bare packages `annotation` and `binding`, and it calls `adapters.BindingAdapters.setText`. The project cannot resolve any of these. The binding needs to build against the real AndroidX annotation and data-binding classes and the project's BR, so the title text keeps working.

Right now ParameterOptionBindingImpl imports `annotation.NonNull`, `annotation.Nullable` and `binding.BR`. It also sets titleView through `adapters.BindingAdapters.setText`. None of these are real packages, so the class cannot compile. The fix is to point the imports at `androidx.annotation` and `com.pelmebex.projection.BR`, and to route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it takes the same view and CharSequence arguments. I could write a local helper under the old name instead, but that would keep a second adapter that other bindings would have to agree with. Using the library adapter avoids that.

The value passed in stays `parameterDescNullOrKey`. The existing comment describes a description, falling back to the key, falling back to null. A test should check that "Speed" shows "Speed", that a null description with key "speed" shows "speed", and how a null parameter comes out. The same broken annotation imports, along with other unresolvable BR and adapter references, appear in the parameter detail, point event and title bar bindings, so I'm fixing those together. I'll also look for any remaining `BindingVariables` references.